When a resource group names a target that the domain does not have, the partition plugin passes a null into the target list and fails later with an obscure error. It should fail at once with a clear message naming the missing target. Separately, when the plugin creates a partition work manager itself, it should not also assign it as the partition's work manager reference.

While building the resource group targets, I call lookupTarget on the edit configuration root for each name in rgTargets and add the result to objs without checking it. For an unknown name, lookupTarget probably returns null, so the array I later hand to the server holds a null and the failure surfaces far from its cause. I'll throw a LifecycleException right after the lookup, using the text "Target %s  does not exist" with the target name. That stops at the first bad target rather than collecting all of them, which is enough to point the user at the problem. A test should configure a nonexistent target and expect that exception and message.

In the work manager block, when workManagerObject is null and pwmRefObject is not, I call createPartitionWorkManager. The next if then also sets PartitionWorkManagerRef to the object just created. Creating the partition's own work manager probably conflicts with also setting a reference, so I'll turn the second check into an else-if. The reference is then set only for a work manager that already existed. One edge case: after this change, if the create call returns null, the trailing else no longer runs. A test should cover both the create path and the path with an existing work manager.